The Robolectric harness that launches MainActivity starts the app in touch mode. Scripted steps that drive the UI like a keyboard or D-pad user, relying on focus, therefore do not act as they would on a non-touch device. The harness should launch the activity out of touch mode.

The launch helper builds MainActivity through a Robolectric ActivityController and calls setup(). It then polls current() in 50 ms steps, up to 200 times, until the SplashScreen appears. Nothing sets the touch mode beforehand, so the activity probably comes up in Robolectric's default, which is touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus. Key events then land somewhere unexpected, and the later steps, which seem to send keys, cannot reach the intended widgets.

Touch mode is a system-wide state that the window picks up when the activity attaches. So I turn it off on the shadow instrumentation with ShadowInstrumentation.getInstrumentation().setInTouchMode(false), before buildActivity runs. Setting it later, or asking individual views for focus, would be patchy. Since controller is static, a relaunch also passes through this path. A test should check that after launch() the decor view reports isInTouchMode() as false, and that the first focusable control on the splash or menu holds focus.